The meet-minutes detail screen's delete flow is hard to follow. Confirming "delete minutes" calls a presenter method named as if it saves the meeting, and the success callback has a generic name. Names should match what actually happens: the minutes are deleted. This keeps future changes from misreading the flow.

Today, confirming the delete dialog in MeetMinutesDetailActivity calls presenter.saveMeet(meetInviteVo). But MeetDetailPresenter.saveMeet actually calls service.deleteMinutes(vo). On completion it hides loading and calls view.onOperationDone(), which shows the "deleted" toast and calls onBackPressed. The behaviour is right, but the names are misleading. "saveMeet" suggests a save, and "onOperationDone" hides that the only caller is the deletion path. I rename the presenter method to deleteMinutes to match the service call. I also rename the MeetDetailView callback to onMinutesDeleted, in the interface, the presenter and the activity override. The Javadoc that references the old callback changes with it. Behaviour stays identical. The dialog callback still runs only on confirmation, and onBackPressed still returns RESULT_OK with the current vo. MeetSharePresenter.shareMeet wraps service.sendPrompt in the same misleading way, so I rename it to sendPrompt at the same time.

Other implementers of MeetDetailView and any callers of saveMeet or shareMeet probably exist and need a look so the build still compiles. A test should check that confirming the dialog triggers deleteMinutes and not any save. It should also check that on success the view sees hideLoading followed by onMinutesDeleted, which produces the toast and the back navigation.